The hand-maintained Hilt component implementation for the app no longer lines up with the component declarations it is built against. Its builder types are imported from the app's own package instead of from Hilt, and the view-scoped builder and component still refer to an outdated view component name rather than the one the declarations now use. As a result the singleton component implementation does not resolve against its declarations and the build breaks. I want it to compile against the current declarations and Hilt's own builder contracts, so that injection into activities, fragments, services and views keeps working.

The singleton implementation imports ActivityComponentBuilder, ActivityRetainedComponentBuilder, FragmentComponentBuilder, ServiceComponentBuilder, ViewComponentBuilder, ViewModelComponentBuilder and ViewWithFragmentComponentBuilder from com.velmebex.backyard. Meanwhile the declarations in BackYardHiltComponents now have their nested builders extend the types in dagger.hilt.android.internal.builders. The services, for instance, use ServiceComponentBuilder from that package, and the retained component uses ActivityRetainedComponentBuilder from it. Those declarations also used to name supertypes through unclear identifiers such as o4.d_2 and q4.b_2. The implementation has to name the same types the declarations extend, or its overrides and return types will not match.

The view builder has the same kind of mismatch. ViewComponentBuilderImpl implements BackYardHiltComponents.ViewComponent.ViewComponentBuilder, its build() returns BackYardHiltComponents.ViewComponent, and ViewComponentImpl extends that same type. The declarations file, however, wires in ViewScopedOtherComponentModule. I take that to mean the view subcomponent is now declared as ViewScopedOtherComponent with a nested ViewScopedOtherComponentBuilder. I plan to point all three references at those names and keep the implementation class names and their behaviour as they are. The builder still rejects a null View through Preconditions.checkBuilderRequirement, and the component still keeps its three ancestors and does not store the view.

I could also add thin builder interfaces under com.velmebex.backyard so the old imports resolve, or rename the declaration back to ViewComponent. I am not doing either. Shims would create a second set of types that Hilt's ViewComponentManager and the other managers know nothing about. Renaming the declaration would fight the module naming the declarations already use. Pointing straight at Hilt's internal builder types is the simplest choice, and it matches what the declarations extend.

Some things still need a look. ViewScopedOtherComponentBuilder probably extends Hilt's ViewComponentBuilder, but I need to confirm that. I also need to check that the other builder impls in this file, whose hunks I am not touching, already match the Hilt types after the import switch. A compile is the first check. Beyond that, a test should inject into a View inside an activity with no fragment, and confirm that passing a null view to the builder is rejected when set.